The category screen currently lists subcategories as a plain vertical column of text rows. This looks different from the catalog elsewhere in the app. The subcategories should appear in the same grid presentation the catalog already uses, so the app looks consistent. Tapping a subcategory should still open that category's products, and the home-start test should keep verifying this flow.

Right now CategoriesScreen shows CategoriesState.Content in its own LazyColumn. Each item is a Text row tagged "subcategory_item", and a click dispatches CategoriesAction.OnCategoryClick. That duplicates rendering the catalog already has, and it diverges visually. Rather than restyle the LazyColumn by hand, I'm delegating the Content branch to app.product2.CatalogContent.renderCatalog(state, viewAction). That way both screens share one grid. I'm also dropping the now-unused lazy imports and updating the KDoc. The loading and error branches stay as they are. renderCatalog probably has to accept CategoriesState and the CategoriesAction callback, and emit OnCategoryClick on a tap. I still need to check that against its signature.

The shared grid tags its cells "title_item", not "subcategory_item". So CatalogHomeStartTest must look for that tag in two places. First, when it asserts the subcategory names of parent 1 after tapping "Кошки". Second, when it waits for the category screen to disappear after going back. Because "title_item" is generic, I have to make sure the home screen doesn't also emit it. Otherwise the wait for it to be absent would never finish. The test should pin down that the names match, in data order.